ChatDetailHelper can't be reached through the integer-coded entry point that other classes such as ChatConfigTask and the tracker date ranges answer to. Callers using that convention need to get its message helper and metadata helper by code, the same way they reach those classes.

Right now ChatDetailHelper only holds a ChatMetadataHelper and a ChatMessageHelper in public fields and hands them back through plain getters, with no null checks. It has no way to answer the integer-keyed calls the surrounding classes use. I'll give it the same kind of entry point those classes have. It reduces the incoming code modulo 0xe859d5ef XOR RandomSource.nextInt2(), the expression they all share, so codes line up across classes. Code 1 returns getChatMessageHelper() and code 2 returns getChatMetadataHelper(). Going through the getters keeps the documented promise that the same instances come back. The args are ignored, and anything else returns null. The class has no superclass with its own dispatch, so there is nothing to fall back to, unlike TrackerDayRange. The file needs the RandomSource import.

There are two edge cases. A negative code gives a negative remainder under Java's %, so it lands in the null default. A field left null comes back as null, not an error. I should also check that the divisor can never be zero, which depends on what nextInt2 returns. A test should check that codes 1 and 2 return the very instances the getters return, and that other codes return null. Which callers start using this code path still needs a look.